The interop status and interop mode panes fetch a device's conmon and router models by bare integer index (1 and 0). That is easy to misread, and it breaks silently if the feature numbering changes. Each lookup should clearly name the feature it wants.

Today InteropStatusPane casts device.getModel(1) to IConmonModel and device.getModel(0) to IRouterModel. InteropModePane does the same with getModel(1) for conmon. Nothing at the call site ties 1 to conmon or 0 to router. A reader has to trust the cast, and a renumbering elsewhere would produce a ClassCastException or the wrong model, with no compile error. The dante package already has IDanteConstants, and I'm adding FEATURE_CONMON and FEATURE_ROUTER to it. They probably belong there with the other device-level values, so I use them rather than private constants in each pane.

The behaviour must not change. FEATURE_ROUTER has to equal 0 and FEATURE_CONMON has to equal 1, matching the literals they replace. The null-device guards stay as they are. Other getModel calls with bare literals elsewhere in the project still need a look. A test should pin down that each constant returns a model of the expected interface type.